The generated structure classes, such as AxisInformation and its builder, do not agree on which value helper they call. Some compare fields with ValueUtils.areEqual and others with ValueUtils.deepEquals. For copying, some use ValueUtils.deepCopy and others ValueUtils.copy. The names suggest different semantics, so a reader cannot tell whether a copy is deep or whether arrays are compared by content. I want every generated type to go through one clearly named equality helper and one clearly named copy helper. Equality, duplication and toBuilder should then behave the same way in every structure.

AxisInformation compares its five fields with ValueUtils.areEqual in two places: equals on the structure and equals on AxisInformationBuilder. Those fields are engineeringUnits, euRange, title, axisScaleType and axisSteps. It copies the same five fields with ValueUtils.deepCopy in two places as well: duplicate, which overwrites whatever super.duplicate left, and toBuilder, which hands the builder copies instead of this instance's references. That works on its own. The problem is that sibling classes do the same job with different helpers. EnumDefinition and DatagramConnectionTransportDataType call ValueUtils.copy, and HistoryEventFieldList calls ValueUtils.deepEquals. Because of that drift, nobody can say from the call site what semantics a structure gets.

The fix I'm going with is to route all of these call sites through one pair: ValueUtils.valuesEqual for comparison and ValueUtils.cloneValue for copying. Every class then states the same contract. I still need to check that ValueUtils actually provides both helpers, with generic signatures that preserve the field type. Without that, assignments such as copy.axisSteps = cloneValue(this.axisSteps) would stop compiling.

I considered picking one of the existing names, for example standardising on areEqual and deepCopy. I prefer a fresh pair because areEqual versus deepEquals and copy versus deepCopy already imply a shallow-versus-deep split. Keeping one of the old names would leave readers wondering whether the other still means something different. The new names also read naturally in both the structure and the builder. The builder's equals has the same shape as the structure's, so both go through the same helper, and a builder compares the same way as the object it builds.

Edge cases matter most for axisSteps, which is probably an array. The comment in HistoryEventFieldList already points out that plain equals on Java arrays compares identity, so valuesEqual has to compare array contents. cloneValue has to return a new array and not the same reference. Both helpers must cope with null: two null fields should compare equal, and cloning null should yield null. This is especially true in toBuilder, which passes getter results straight through. For values that are probably immutable, such as the localized title or the enum-typed axisScaleType, cloneValue may simply return the argument. I should confirm that it does not fail on them.

Beyond this class, the same rename has to run through every generated structure. That includes PubSubConfigurationRefDataType, EnumDefinition, DatagramConnectionTransportDataType and HistoryEventFieldList, plus the generator template that produces them, so regenerated code does not bring the old names back. Whether the old helpers should then be removed or deprecated needs a look at any remaining callers. The comment above duplicate still says the fields are overwritten with ValueUtils.deepCopy, so it needs a look once the call changes.

Tests should pin down the semantics, not the names. Two AxisInformation instances built with equal but distinct axisSteps arrays should be equal, and the same holds for two builders. An instance with null fields should equal another with null fields. After duplicate, mutating the copy's axisSteps array must not affect the original. The same independence should hold between an instance and the builder returned by toBuilder. Finally, a round trip through toBuilder and build should produce an object equal to the source.